The terrain renderer fails in two situations. When the ground reaches the top row of the screen, the sky-drawing step reads past the end of its row table. After the plane jumps to a new position, the cells visible in the previous frame can lie outside the tile grid. Today the jump code has to reset the renderer's visible-bounds fields by hand to avoid this. The renderer should draw terrain right up to the top row and handle a jump on its own.

When the tile grid scrolls by k, the renderer calls clearTile on the cells that fall off, then shifts the tiles array with System.arraycopy. The slots the shift vacates still hold references to tiles that now also sit at their new positions. Calling clearTile on those slots would probably release tiles that are still in use, so I set them to null instead. The fog/sky column writer takes its start from rowStarts[top + 1]. When top is the last row, that probably indexes past the table, so I clamp it with Math.min(top + 1, rows - 1). The loop that clears cells leaving the visible bounds checks only relX against halfGrid and assumes relY stays in range. After a jump of several cells, relY can exceed the grid, and centerCell + relX + relY * gridWidth lands outside it. I add the matching relY test.

With the renderer handling this itself, PlayerController no longer needs to reset sceneRenderer's lastMinX/lastMaxX/lastMinY/lastMaxY, so I drop that reset and update the comment there. A test should build a flat map with ground above the eye and render one frame. It should assert that depth[0] is below 127, which shows the top row was drawn. It should then move five cells back and render again, which must complete without an exception.